The Function1 callbacks in app.invoice, PeriodRangeUpdater among them, return a project-local UnitValue.INSTANCE and do not import kotlin's Function1. They should return kotlin's Unit.INSTANCE, so Kotlin callers get the real Unit and the classes resolve against the Kotlin stdlib types.

PeriodRangeUpdater extends ReflectiveFunctionReference and implements Function1. Its invoke loops on a MutableStateFlow with compareAndSet, writing a FilterState copy that carries the new period, start and end. When that succeeds it returns UnitValue.INSTANCE. The file imports Calendar and MutableStateFlow but nothing for Function1 or a unit type. So Function1 probably resolves to something in app.invoice or somewhere else, and that still needs a look. Any Kotlin code that compares the result against Unit, or expects Function1 from the stdlib, gets the wrong singleton.

I'll import kotlin.Unit and kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I'm not adding a bridge inside UnitValue, because that keeps two unit objects in play. The state-update loop stays as it is. The same swap is needed in every other callback that returns UnitValue, and ClampedIndexAction also needs Function0. Once nothing refers to UnitValue, it can probably go. A test should check that invoke returns exactly Unit.INSTANCE and that the state flow ends up holding the new period, start and end.